Video metadata extraction has two problems. The MediaMetadataRetriever it opens is never released, whether setting the data source fails or extraction finishes normally, so native resources leak each time a video is scanned. Video creation dates in the compact "yyyyMMdd'T'HHmmss" form are read in the device's time zone, but these stamps are meant as UTC. Timestamps therefore shift depending on where the phone is. The retriever should always be freed, and these dates should parse as UTC.

In extractVideoMetadata the retriever is created and setDataSource is called inside a try. If that throws, the method logs and returns metadata early. Otherwise it reads fields in a second try and returns. Neither path calls release(), so the native retriever stays alive until finalization, if that ever happens. I'll add a small static helper that calls release() inside its own try/catch and logs failures, because release can throw and cleanup must not turn into a crash. I'll call it on both the early-return path and right before the final return. A finally block would also work, but the method has two separately structured tries with an early return, so explicit calls at the two exits are simplest.

For the date, the first parser uses SimpleDateFormat with the default time zone. The comment already notes that parse(String) accepts a matching prefix, so a trailing ".000Z" is ignored and the "Z" never affects the zone. Setting the format's time zone to UTC fixes that directly. Parsing the suffix with a pattern would be more fragile across the variants we see. I keep Locale.getDefault() since only digits are involved, and I update the comment to say UTC. A test should check that "20170412T153000" and "20170412T153000.000Z" give the same epoch millis under different default time zones.